In MenuPopupBuilder, the loop that builds each popup menu row is hard to read. Its locals use the "m" field-prefix style, and one of them is named mLinearLayout, which shadows the class field of the same name. Because of that, the code has to write this.mLinearLayout to reach the container. A reader can easily mix up the row's clickable layout with the popup's container. I want the per-row locals to have plain descriptive names that don't collide with fields. Menu behaviour should stay the same.

For each entry in menuItems, the loop inflates item_hint_popupwindow. It pulls out the text view, the image view, an inner LinearLayout (item_linear_layout) and a divider view (v_line). It sets the name and drawable and appends the row to the field container via this.mLinearLayout.addView. It hides the divider on row 0 and shows it on every other row. Finally it puts the click listener on the inner layout, capturing the index as a final local named position. The problem is naming. The local mLinearLayout shadows the field, so the bare name means the row layout and the qualified one means the container. The m prefix also makes locals look like fields.

I'll rename the locals to itemView, textView, imageView, itemLayout and divider. Once nothing shadows the field, the this. qualifier on addView could go. I'll keep it anyway for explicitness, and it stays correct either way. I considered renaming the field instead, but it is probably referenced in other parts of the class, so renaming locals keeps the edit contained. I need to check that no new name collides with an existing field such as view, which the method already assigns. I also need to check that the listener is still attached to the row's layout and not to the container.

Nothing outside this method needs to change. A test should confirm three things: the container gets one child per menu item; the first row's divider is INVISIBLE and later rows' are VISIBLE; and tapping a row's item_linear_layout fires with that row's position.